Two problems in the force layout. Calling nodes() fails with a ClassCastException instead of returning the nodes. Restarting the layout, for example stopping and starting again before the old ticking ends, leaves several timers running at once, so ticks pile up and the simulation runs too fast. I want nodes() to return the nodes, and each restart to have only one timer driving ticks.

nodes() casts mnodes.toArray() to ForceNode[], but the no-argument toArray returns an Object[], so the cast fails at runtime. Using the typed toArray(new ForceNode[0]) gives a real ForceNode[] with no cast. In the block that fires the "start" event, each pass registers a fresh anonymous TimerEvent with Timer.INSTANCE that returns force.tick(). Nothing ends an earlier timer, so if the block runs again while an old timer is still active, probably because the layout was stopped and restarted quickly, both timers call tick.

Timer has no removal call that I can rely on, so I track the current event in a new field, mtimer. The run callback returns true, which I take to end the event, as soon as it finds it is no longer force.mtimer, and only the current timer goes on to call tick(). I still need to check that a true return really removes the event from Timer. A test should restart the layout while it is running and confirm that each frame gets one tick. It should also confirm that nodes() returns a ForceNode[] with the same contents as the node list.